The rich-text message type used for card titles and button labels is being renamed from FormattedText to TextProto across the codebase. ModuleContainerView still declares its title and button-label locals as FormattedText and falls back to FormattedText.DEFAULT_INSTANCE, so it will not build against the renamed type. The floating card should use TextProto everywhere while its title and button behaviour stays exactly as it is.

Today the card-binding code in ModuleContainerView reads card.c as the title when bit 0x1 of card.b is set. When card.f holds more than one entry it also reads the .b text of the first two entries for buttonOne and buttonTwo. Each of these values is typed FormattedText, and a null value falls back to FormattedText.DEFAULT_INSTANCE before going through TextFormatter.format. The fields and the formatter now deal in TextProto, which probably makes the old declarations a type mismatch rather than just a stale name. The fix is to change those three local types and their default fallbacks to TextProto.DEFAULT_INSTANCE. Nothing else changes: the presence-bit test, the GONE branch, the size check, the kgw listeners and applyButtonStyle stay as they are. I could try to bridge the old name with an alias or a conversion, but Java has no type aliases, and the other call sites are being renamed the same way. A direct rename keeps things consistent.

The edge cases stay the same. An absent title hides titleView. A null title, or a null button label, still renders the default instance. With one or zero entries the buttons keep their earlier state. The same rename is needed elsewhere: CompositeConsumer, ConsentModule, ArrowStateConverter, FloatyBarPlayerListener, SurveyCardViewHolder and the editor and overlay classes, plus any other remaining FormattedText references, which still need a search. A test should bind a card whose title is null and whose button labels are null, and check that the default text appears and titleView is visible. It should also check that clearing bit 0x1 hides the title.